The vehicle location screen shows the literal word "null" inside the address whenever the geocoder leaves out a part such as the sub-locality or feature name. The missing parts should simply be skipped. Leaving the screen also does not release the location client or the map view, so those resources stay alive after the screen is closed.

The address label is built by concatenating getAdminArea, getLocality, getSubLocality and getFeatureName of the first geocoder result with no separator. Any of these can be null, and string concatenation turns a null into the text "null", so a partial result prints something like "...null...". I'll substitute an empty string for each null part, which keeps the current no-separator format and the only-first-result behaviour. I'm doing it inline rather than adding a helper, since it only happens in this one spot. A test should feed an address with some null fields and expect those parts to vanish, and an all-null result should produce an empty label.

The activity already passes onSaveInstanceState through to mMapView, but it has no onDestroy. I'll add one that destroys mLocationClient and nulls the reference, then destroys mMapView, with null guards in case setup failed. super.onDestroy runs last. Other lifecycle forwarding such as pause and resume probably deserves a look too.